The stop-unpacking confirmation listener does not build against the project's current networking and helper classes. It points at a helper class, a request-body type and an API method that the rest of the app no longer uses. Confirming "stop unpacking" should again send the request to the correct stop-unpacking endpoint, so the flow works and matches the sibling FOD listeners.

Right now, when the dialog button is clicked, `SubmitUnpackingListener` fills `postObject`. If a put fails, the exception is only printed and the code carries on. It then logs the object through `CommonHelper.appendJsonAndLog` with a `CommonHelper.builderOf` prefix, shows the progress dialog, and wraps the JSON text in an `http.RequestBody` with a form-urlencoded content type. Finally it calls `submitUnpacking` and passes the reply to `StopUnPackingCallback3`. The `http` package and `CommonHelper` are unclear references that the sibling listeners are also dropping. They are moving to okhttp3 types and the `app.util.AppUtils` helpers, while `VoucherAppApi` exposes named task endpoints.

I'll use `okhttp3.RequestBody`/`MediaType` and keep the same content type and JSON payload. The call becomes `stopUnPackingTask`, and the callback stays `StopUnPackingCallback3`. The logging goes through `app.util.AppUtils.appendJsonAndLog` and `startBuilder`. I fully qualify that helper because the imported `AppUtils` now comes from `app.search`, and the two names would clash. I still need to check that `app.search.AppUtils` provides whatever the rest of this file uses, probably `getUserId`. A test should check that a click sends the unchanged form-urlencoded body to the stop-unpacking endpoint and that the response reaches `StopUnPackingCallback3`.